The PopLock game screen and its game-over screen each work out the selected mode from the launching intent on their own, with the same "levels" fallback written twice. If one copy changes and the other does not, the two screens disagree. The game screen should have one shared definition of the mode that both use.

Today GameActivityPopLock.onCreate reads EXTRA_MODE from getIntent() and falls back to "levels" when the extra is null. PlayerOutActivityPopLock repeats the same rule in its own mode() helper. It uses that helper twice: to build highestScoreKey and to put the mode back on the intent for a new game. The two copies agree now, but nothing keeps them in step. If they drift, the high-score key could name a different mode from the game that was played.

I want a single static mode(Intent) on GameActivityPopLock, since that class already owns EXTRA_MODE. It takes the intent rather than reading getIntent(), so the game-over activity can pass its own intent. The mode() instance helper in PlayerOutActivityPopLock goes away, and both of its call sites switch to the static method. Behaviour stays the same, including the null-extra fallback. A test should check that an intent without the extra yields "levels" and that an explicit mode string comes back unchanged.